Toggling "stick to top" or "silent" on the conversation info screen updates the conversation, but listeners on the host side get no notice of it. Hosts need a callback when a conversation's top or silent state changes, so their UI stays in sync.

The conversation info test already clicks stickTopSwitchButton and silentSwitchButton and checks through chatManager.getConversation that isTop and isSilent are set. Nothing on the host side hears about these changes, so an embedding app has no way to react. I want the host to be able to register a conversation-info update listener by calling "addConversationInfoUpdateListener". After that, each toggle should send a reply naming the event: onConversationTopUpdate for the top switch and onConversationSilentUpdate for the silent switch. That probably means a new listener hook in the chat layer, triggered where top and silent are set. It also needs a bridge in the host channel that forwards those events as replies.

For the test, I register the listener before the clicks, then click top and then silent. The second-to-last reply should contain onConversationTopUpdate and the last should contain onConversationSilentUpdate. That pins both the event names and their order. The existing isTop and isSilent checks stay as they are.